The surprise-gift screen extends a base class with the unclear name `j` from `r.b.c`, not the standard AppCompatActivity. It also depends on two helper classes whose names misspell "Surprise" and which sit in a `screens.tasks` subpackage, away from the other gift UI helpers. The screen should extend AppCompatActivity like the other screens. It should use the correctly spelled, co-located helpers so the code is readable and consistent. Behaviour must not change.

Today `SupriseGift1` extends `j` from `r.b.c`. I can't tell from the name what that class is, and it makes this screen the odd one out next to activities such as the game WebView screen, which extend AppCompatActivity. I want to swap the superclass for `androidx.appcompat.app.AppCompatActivity`. That should be a drop-in change if `j` only provided the AppCompat base, but I still need to check that nothing in this file relies on a member specific to `j`. The screen also imports `SupriseGift1CloseClick` and `SupriseGift1DismissTask` from `app.rewards.ui.screens.tasks`. I'm moving those into `app.rewards.ui` under the correct spelling. The other helpers like `SupriseGift1IndexedRunnable` and `SupriseGift1ReportRunnable` already live in that package, and I'm leaving their names alone for now.

The two call sites keep exactly what they do. The dismiss task is still posted 2500 ms after the progress dialog shows. The close click is still bound to the network dialog's ok button. The renamed classes have to exist in the new package, and every other reference to the old names needs updating. Renaming the activity itself would ripple into the manifest and intents, so I'm not doing that here. A test should confirm the screen still launches and that the "Preparing" dialog dismisses after the delay. It should also confirm that the ok button still closes the network dialog.